The chat-ended banner content compares a message's status against an enum name that no longer matches the status type used for chat messages. As a result, the lone chat-ended check does not line up with the real type and probably fails to compile. It should compare against the correct status enum, so a single chat-ended message still gets no date header.

In ChatEndedBannerContent, the composable checks whether the list holds exactly one message and whether the first message's status is CHAT_ENDED. If so, it opens a replace group that skips the date header. Right now the comparison uses ChatMessageStatus.CHAT_ENDED. The status field on ChatMessage is probably typed as MessageStatus now, so the reference points at the wrong type. That either breaks the build or compares values of unrelated types. The fix is to compare against MessageStatus.CHAT_ENDED and leave the size-one guard and the two group keys alone. The kotlin.Unit import comes along too, probably for the lambda's return value elsewhere in the class.

I should check that no other code still uses ChatMessageStatus, and that MessageStatus has a CHAT_ENDED constant. A test should confirm that a single chat-ended message renders without a date header. It should also confirm that a single message with a different status, or a list with more than one message, still gets a header.